Several ordinary values do not survive a remote call through the object streamer. A java.sql.Timestamp comes back as a plain date-like value without its nanoseconds. An enum constant that has its own body, such as one overriding toString, fails to arrive. A collection view or wrapper like Arrays.asList, Collections.unmodifiableMap or a map's keySet is either refused as not serializable or names a class the reader cannot build. A boxed Long or Integer field annotated with a narrowed stream type is read back as null. Callers expect these to round-trip with equal values.

When the writer decides how to send an object, it first refuses anything that is not Serializable. It then picks a kind from the class. Any subclass of Date, along with TimeZone, Locale and Currency, goes as kind 0 through writeSimpleType. Collections and maps go as kind 1, which writes the concrete class id and lets the reader instantiate that class. Each of the four failures comes from one of these decisions, or from the read path for annotated fields.

Timestamp is a Date, so it goes down the simple path. That path probably carries only the milliseconds and rebuilds a Date, so the nanos and the class are lost. I'll keep Date subclasses from java.* packages off that path. They then fall into the next branch, which already handles non-collection java.* classes, so Timestamp goes whole. Date itself is also in java.*, so I should check that it still round-trips through that branch. The Date(5) entry in the round-trip test covers this. Non-JDK Date subclasses keep the simple path.

An enum constant with a body is an instance of an anonymous subclass. writeSimpleType writes obj.getClass(), and the reader cannot resolve a constant against that class. Writing getDeclaringClass() instead sends the real enum type. Since getDeclaringClass() equals getClass() for plain constants, nothing changes for them.

For collections I could register each view or wrapper class specially, but there are many and most have no usable constructor. It is simpler to decide whether the reader could create the class at all. Here that means it is Serializable and either an inner class in ClassResolver's sense or has a public no-arg constructor. Note that getConstructor throws rather than returning null, so the catch decides the result. If the reader cannot create the class, I send a LinkedHashMap for a map, a LinkedHashSet for a set, or an ArrayList for anything else. These keep iteration order, so equality holds and element order is kept. The entries are still written by the existing kind 1 code. The up-front Serializable check must let Collection and Map through, because a HashMap keySet is not Serializable. Once that gate is looser, the reader has to check for itself. It now refuses with an IOException to instantiate a class id that resolves to a non-Serializable class. The writer never sends one, since it substitutes any collection that fails isCreatable.

For annotated fields, readValue returns the narrowed number, and the code converts it only when the field type is a primitive. For a boxed field it falls to the else branch and sets v to null. Comparing against Long.class, Integer.class and the other wrapper classes as well as the primitive TYPE constants fixes the read side. I still need to look at whether the write side handles a null boxed value. A test object whose annotated Integer is nulled in restoreTransientState shows that a reply which cannot be written has to fail the call. The Registry side now catches RuntimeException when sending a result, so the caller gets an error instead of waiting forever.

Tests should echo a Timestamp with nanos set, an enum constant with a body next to a plain one, and the results of Arrays.asList, Collections.unmodifiableMap and keySet, comparing by equality. They should also round-trip a Holder with a boxed Long under an INT binding and cover the unwritable reply. A timeout on the round-trip test guards against a hang if the reply fails.